The item classes have accumulated noise that makes them harder to read and triggers compiler and IDE warnings. There are unused local position and world variables in the use and hit handlers, redundant lambda casts, raw generic types and unnecessary casts. The code should be cleaned up without changing any item behaviour.

In MA5CItem's release handler, x, y and z are read from the player's position and then never used. Only the ammo lookup and whatever follows use the player. The constructor also casts the creative-tab lambda to ItemGroupEvents.ModifyEntries. That cast is redundant because register already fixes the target type, so the plain lambda infers the same interface. The same patterns recur in PhaserItem, DC15Item, SupperShottyItem and the melee items. In the melee items an unused class_1937 world local also keeps an import alive, and that import can go with it. SupperShottyItem additionally has a raw class_1271 and a needless cast on the inventory list element.

I'm deleting the dead locals rather than putting them to use. Nothing downstream takes coordinates: the procedures receive the entity itself. The position getters are plain reads with no side effects, so removing them cannot change behaviour. No new test is needed. The check is that everything still compiles and that firing, ammo consumption and hit effects behave exactly as before.